The command classes call utility helpers whose class names say nothing about what they hold. Array helpers live in `ArrayContains`, collection helpers in `ArrayCopies`, argument parsing in `ArgumentUtils`, and resource closing is split across `Closeables.closeFinally`, `Closeables.close` and `CloseableKt.closeFinally`. The helpers should sit under clear, consistent names, with one way to close a resource that keeps the original failure, so the commands are easier to read and maintain.

In ExpireCommand, `execute` gets the player name from `ArrayContains.first(args)`. It builds the duration text from `args[1]` and `args[2]` when `ArrayContains.lastIndex(args)` reaches those positions, and falls back to `strings[0]` and `strings[1]` otherwise. It closes the session in a finally block with `Closeables.closeFinally(closeable, failure)`. These helpers are moving to `ArrayUtils` and `Closeables2.closeSuppressed`, so every call site needs the new names. The behaviour should stay the same: `first`, `lastIndex` and the index bounds are unchanged, and closing still gets the caught throwable so a close error does not replace the first exception.

I am changing only names rather than adding wrappers around the old helpers. Wrappers would leave two names for each operation, which is what makes the code confusing now. The same renames apply to ListCommand, SyncCommand, PunishmentInfoCommand, NameLookupCommand, QueryCommand and CheckAllCommand, and probably to other callers as well, so I still need a project-wide search for the old class names. A test should check that an omitted duration argument still falls back to the default strings, and that when the body fails and close also fails, the body's exception is the one thrown.